The reservation detail screen's collaborator and guest section no longer lines up with the rest of the reservation detail code. The list builder hands it a reservation that may be missing and a navigation controller that is always present, the reservation's "upcoming" check is now read as a property, and the add-contact navigation actions and invitation row contents have been reshaped elsewhere. This section still expects the old forms, so the screen cannot be built. It needs to accept what the list builder passes. Owners of upcoming paid reservations must keep seeing and managing collaborators and guests exactly as before.

Today ReservationDetailItem takes a non-null ThinReservation and a nullable NavHostController. It shows the invitation section only when the detail is upcoming, paid, and owned by the current collaborator, and it calls isUpcoming() as a function. For office spaces it splits invitations into collaborators and guests. Other space types get one guests list. Each section has an AddContactButton whose onAddPressed lambda calls a helper: AddContactFromReservation, AddContactFromResult or AddContactNoOwner. The rows are filled by GuestsRowOwner, GuestsRowNonOwnerList and GuestsRowNoOwnerList, with the collaborator filtering done inline at the call site.

The rest of the detail code has moved under this function. ReservationDetailLazyColumnContent now holds a nullable reservation and a State<Collaborator?>, and its NavHostController is non-null. The owner check elsewhere reads isUpcoming as a property. PhoneContactsNavigation and AddGuestsNavigation are now internal and can be used here. Both implement () -> Unit, and AddGuestsNavigation already takes a nullable reservation. So I will flip the parameter nullability to match the caller, switch to the isUpcoming property, and give each AddContactButton an action object instead of a lambda. The collaborators button gets AddGuestsNavigation with reservation, navController and viewModel. The office guests button gets PhoneContactsNavigation with navController and detail. The non-office button gets MeetingGuestsNavigation with navController, viewModel and detail. This keeps the existing split, where one button passes the reservation and view model and another passes only the result. I use these objects rather than keeping inline lambdas because they are what the other files have settled on. AddContactButton probably needs its parameter renamed to action to accept them, and I still need to check that.

For the rows I will use CollaboratorItemsBlock, NoCollaboratorItemsBlock and InvitationsLazyRowContent, each invoked with the LazyRow scope. Those calls hand over the full uiState, so the collaborator != null and collaborator == null filters must live inside the blocks. I need to confirm that, or the office sections will show every invitation twice. The guests header counts invitations without a collaborator, so the guests block has to keep that same subset. The comment about listOfCollaboratos should stay true.

For edge cases: the reservation can now be null, probably after the argument has been cleared, and AddGuestsNavigation has to cope with that. The unchecked cast to APISuccess stays as it is. The MeetingGuestsNavigation signature and AddContactButton still need a look. Tests should pin down three things. The section appears only for the owner of an upcoming paid reservation. Office reservations show separate collaborator and guest rows with the right subsets. Each button opens the intended screen with the expected arguments.